The analytics calls in the smart charger screen still build their parameters with the old TrackingParam wrapper, and the screen-open event goes through trackScreen. The rest of the app is moving to one tracker, AnalyticsTracker, that takes plain key/value pairs. Until this screen follows, it depends on the old parameter type and the old screen-tracking entry point. Those cannot be retired, and the screen may stop compiling once they go. The smart charger screen should report the same events, keys and values as today through the unified tracker API, so the whole app logs analytics one way.

SmartChargerFragment logs the SMART_CHARGE event in two places. The first is when it seeds the on/off switch, where it sends action_name turn_off or turn_on depending on isSmartChargerOn and the switch state. The second is a later block that sends action_type start along with the on/off action_name. Both pass their parameters as TrackingParam instances. When the view is set up, it also calls AnalyticsTracker.trackScreen with a TrackingParam carrying action_name open_smart_charger. Other callers are being moved onto AnalyticsTracker.INSTANCE.trackEvent and trackAction with kotlin.Pair arguments. The Java screens now build new Pair<>(...) and no longer import TrackingParam. So this Kotlin screen is probably one of the last places still tied to the wrapper.

The fix is to swap each TrackingParam for a Pair with the same key and value, and to route the open event through trackAction. I write Pair(...) explicitly instead of the `to` infix. That keeps the call sites looking like the Java callers and makes a by-eye comparison of keys and values easy. The open_smart_charger payload is just an action_name pair, the same shape DuplicateFilesFragment2 already sends through trackAction for click_clean_first. Moving it to trackAction fits the pattern. trackScreen probably either goes away or no longer takes this parameter type, so I should check its remaining callers.

Typing is the main edge case. Kotlin's Pair is covariant in both parameters, so Pair<String, String> fits a vararg declared as Pair<String, Any> or Pair<String, Any?>. The calls should compile without casts, but I need to confirm the real vararg signature on trackEvent and trackAction. I also keep the branching exactly as it is, so the event fires under the same conditions as before. Only the parameter carrier changes.

Elsewhere, any leftover TrackingParam imports in this file have to be cleaned up. The other callers not yet moved need the same treatment before the old type can be removed. A test should capture what the tracker receives. For each switch state it should check that SMART_CHARGE arrives with the same keys and values as before. It should also check that opening the screen produces a trackAction call with action_name open_smart_charger.